The account update screen needs to show and edit the user's birth date and gender alongside the name fields and photo, but its profile edit binding gives no access to those two rows. The screen code needs to reach both rows to display and update them.

Today ProfileEditBinding exposes profileImageView, editPhotoButton, saveButton and mViewModel, but nothing for the birth date or gender rows. The new UpdateAccountActivity fills the name fields from nameLiveData and emailLiveData. The binding shows phoneLiveData in the birth date row and genderLiveData in the gender row, and the activity opens a gender dialog. So the activity needs typed handles on both rows, for example to attach click listeners for the date picker and the gender chooser.

I will add two public final TextView fields, dateOfBirthTextview and genderTextview, with a short comment naming the data each row carries, and set them in the constructor. The constructor parameters they come from, firstNameInput and phoneInput, don't obviously match the rows. I still need to check that mapping against the layout and the generated implementation, along with the other binding classes changed in this same work. A test should confirm that each field resolves to the intended view and that tapping each row opens the right chooser.